The audio player's track-info fields carry misleading names: the artist is stored in infoAuthor, the album in infoCopyright and the genre in infoLicense. Anyone reading or changing the track-info code has to work out the mapping by hand. Rename the fields so their names match the data they hold, with no change in behaviour.

In the track-info listener, when a TrackInfo arrives, its artist goes into infoAuthor, its album into infoCopyright and its genre into infoLicense. When there is no TrackInfo, all three are set to empty strings. getTrackInfoText already labels them with R.string.info_artist, info_album and info_genre, so the names disagree with the labels and with the source values. Related activities use names like trackProducer, trackPublisher and trackRights, or trackSummary for genre, which is the same mismatch.

I'll rename the three fields to infoArtist, infoAlbum and infoGenre. The activity then drops its own declarations of infoAuthor, infoCopyright and infoLicense. Since it still reads infoArtist, infoAlbum and infoGenre, those probably come from AudioplayerActivity, which needs a look. The timeout runnable writes the same fields and has to be updated too, along with the other players' listeners. The null branch still sets empty strings, and infoNotes, infoTitle and infoDescription keep their current handling. A test should check that the text built from a given TrackInfo, and from a null one, is the same as before.